When a user picks Vietnamese or Malayalam as the app language, the locale is built with invalid country codes: "VI" for Vietnamese and "ML" for Malayalam. These are not the right countries for these languages, so region-specific resources and formatting may resolve incorrectly. Both languages should map to their proper regions, Vietnam and India, wherever the app sets its locale.

In EvdaBexBaseActivity the language code is turned into a Locale by a long if/else chain, and that chain appears twice: once assigning a local `locale`, and once assigning `configuration.locale`. For "vi" both copies build `new Locale("vi", "VI")`, and for "ml" both build `new Locale("ml", "ML")`. The region part was probably filled in by upper-casing the language code. That doesn't give a valid country here. The ISO 3166 code for Vietnam is VN, while VI and ML are other territories (US Virgin Islands and Mali). Malayalam is spoken in India, so its region should be IN.

The fix is to use "VN" and "IN" in both branches, so that both places where the locale is set agree. Dropping the country entirely, the way "kn" is handled, would also work, but keeping an explicit region matches the existing entries. No other files change along with this one. I still need to look at whether any resource folders or stored preferences expect the old region suffixes. A test should check that selecting "vi" gives country VN and selecting "ml" gives IN, for both the locale assignment and the configuration assignment.